When someone shares and taps share before the new icon has finished downloading, the share can go out with the icon left over from an earlier share, which belongs to different content. A share should carry only its own icon, or no image at all if its icon is not ready yet.

Right now copyIconToSdCard computes buildPath() and checks !FileUtil.fileExists(path), but the branch body is empty, so nothing happens with an old file. The icon is then fetched asynchronously through ImageLoader when iconUrl is not blank. The comment in onCreate admits the consequence: a share tapped before the save finishes uses whatever file already sits at buildPath. Because buildPath probably returns the same location every time, that file is the previous share's icon, so the wrong picture gets attached.

The simplest fix is to invert the check and delete the existing file at path before starting the load. That way the only file that can appear there is the one this activity's loader writes. If the user taps early, the share goes out with no image, which beats a wrong one. I also update the onCreate comment to match. I still need to confirm that the share methods handle a missing file without failing, and a test should check that an old file at buildPath is gone right after copyIconToSdCard runs.